In MarkRatingAdapter's bindMarkView, the freshly inflated row is held in a local named view1. It sits next to the method's own view parameter, so a reader can easily mix up the ignored recycled view with the row that is actually built and returned. The local should get a name that says what it is, and the method's behaviour should stay exactly the same. Several other adapters and tasks are being given similarly descriptive local names at the same time.

Right now bindMarkView ignores the recycled view argument. It inflates order_discuss_mark_list_item into view1 and looks up discusss_show, discusss_title and ratingBar into a new MarkViewHolder. It sets the bar's indicator and clickable state from editable and tags the row with the holder. It returns view1 early when position is at or past items.size(), and otherwise at the end. The only issue is readability. The existing comment says the recycled view is ignored, and having both view and view1 makes it look like the second is a variant of the first when it is really the whole row.

I'm renaming the local to rowView and updating every place that reads it: the three findViewById calls, setTag, the early return and the final return. I'm leaving the view parameter alone. I'm not reusing it for recycling, because that would change behaviour and mean checking whether the holder tag is valid. Reuse could be a separate change if it's wanted. I'm also not touching the misindented final return or the fully qualified R references, so the scope stays a pure rename.

There are no new edge cases because the control flow and calls are the same. Both return paths have to name the new local, or the method won't compile, and the compiler will catch any use I miss. A test only needs to confirm that, for editable and non-editable items, and for a position beyond items.size(), the returned row still carries its MarkViewHolder tag with the rating bar configured as before.